Several comments in the time configuration activity's switch dialog code still explain raw numbers: key code 4 and action 1 for the back key, and gravity values 81, 17 and 80 for where the dialog sits. At least the back key check already uses named constants, so these numbers add noise and could drift out of date. The comments should describe the behaviour in plain terms. Nothing about how the dialog behaves should change.

The key listener on `switchDialog` already compares against `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`. Its comment still says "key code 4 is KEYCODE_BACK and action 1 is ACTION_UP", which tells the reader nothing the condition does not. The comment on `showSwitchDialog` says gravity 81 means bottom and horizontal centre. The one in the window attributes block gives gravity 17 for the centred wide layout and 80 for the bottom one. The gravity assignments probably use `Gravity` constants as well, so the numbers only help a reader who is translating literals. If someone later changes a gravity, these numbers are the first thing to go stale.

I will cut the numeric glosses and keep what still explains intent. The back-key comment will keep the part about the dialog not being cancelable, the selection flag surviving only when a sid was already chosen, and returning false so the event carries on. The wide-layout comment will keep the 24 + 4 column widths dp sizing, the bottom placement otherwise, and the 12 dp side margins for the load dialog. I am leaving the "width -1 is MATCH_PARENT" note alone, since I am not touching the width code here. This is a comment-only edit, so no code, behaviour or test changes. The one check is that the file still compiles.